The calculator activities are hard to read. A local variable named setLight actually holds the stored theme mode, the preferences are opened with a bare literal 0 instead of a named mode, and other activities have leftover names like calculatorModel1 or ohmLawValues2. These should be renamed to say what they mean, with no change in behaviour.

In MillingSpeedCalActivity, preferences are obtained with getSharedPreferences("myPref", 0). The literal 0 is the private mode, so writing MODE_PRIVATE reads more clearly and behaves the same. Inside applyTheme, the value read under the "SYSTEMDEFAULT" key is stored in setLight. That name suggests a boolean "light on" flag, but the variable holds a mode string that is compared against "DARKMODE" and "LIGHTMODE". I'll call it themeMode. The comparisons, alpha values and log lines stay exactly as they are.

The same kind of cleanup applies to the sibling activities. Parameters named binding that are really layouts should become layout. Numbered names like calculatorModel1 and ohmLawValues2 need proper names. In VelocityOfSoundCalActivity, areaValue holds the first value passed on alongside depthValue and salinityValue, and temperatureValue probably fits that field better. This is purely a rename, so nothing new needs testing. The existing theme and calculation behaviour should come out identical, including the system-default branch.